On the Madagascar PRIDA TIA card verification screen, the collector sees the list of verified identity documents (witnesses, or the beneficiary's own document), but there is no way to continue. The flow stops there, and the card can never be scanned or handed out. The screen also no longer fits the shared list, document and beneficiary models it reads from. It should show the same information with those models and offer a clearly labelled "scan card" action. That action should take the collector on to card scanning for the same flow data.

Right now `onCreateView` gets its nav controller and view model through two helpers with unclear names, `eb.i_2.q` and `kotlin.jvm.internal.a_2.h`, and casts the result by hand. It passes `view` as the last argument, but inside `onCreateView` the fragment's view does not exist yet, so that argument is probably always null. It then stores `args.flowData` in `cardTeldaTixData` and builds the list rows. Witness rows use `rowId` and document `labelRes`. The beneficiary row falls back from `document?.label` to `fallbackDocumentLabel`, and likewise for the number. Under the list there is nothing to press, so the flow dead-ends.

The missing step is the main need. The card scanner screen reads the flow data from its arguments under "madagascarPridaTiaFlowData", checks the card, and sends a matching one on to the success screen. This screen has to start that. I'm adding a `ProceedButton` under the list, full width with vertical padding, labelled with `R.string.scan_card`. It calls `viewModel.showCardScanner()` and leaves the navigation to the view model. Building the navigation call in the fragment would split flow logic across two places.

I'm also aligning the screen with the models as they are now, and I'm not keeping the old fallbacks. I use `findNavController()` and the shared `createViewModel` helper, which the new household selection and scanner screens already call with `container`, so no cast is needed. The view model property becomes `flowData`. List rows use `id`, `ListItem` takes `text`, and documents resolve through `nameRes`. The beneficiary row now reads `documentType` and `documentNumber` directly. This changes the middle text: it was the document's label or a fallback label, and now it is the type string. I need to check that this reads correctly to collectors. The `householdCode` and `role` extensions are probably needed where beneficiary details are formatted, so I import them.

Edge cases stay as they are. With witnesses present, each row's top text is "witness number" with `index + 1`. With none, there is a single beneficiary row. A null `documentNumber` gives a null bottom text. An unknown document falls back to the raw number, which is uppercased on witness rows. The state is still rebuilt from the arguments each time the view is created. Other code has to follow: the view model needs `flowData` and `showCardScanner`, and the navigation graph needs an action to the scanner that passes the flow data under the key the scanner expects.

A test should pin down several things. With witnesses, the rows come in order with the right numbering and resolved document names. Without witnesses, the single row uses `beneficiaryId`, `documentType` and the resolved or raw number, including when the number is null. Pressing the scan-card button reaches the scanner with the same flow data.